When a data selection refers to a data source item ID that cannot be found, the code fails with a NullPointerException instead of the intended DataSelectionException. The user should get the proper "could not be resolved" error, and it should name the missing ID so the broken reference can be located.

In AbstractDataSelectionModel, after looking up the data source item, the code checks whether dataSourceItem is an instance of DataItem and throws DataSelectionException with code 6 if not. A null item also fails the instanceof test, but the message is built from dataSourceItem.getLabel(). So an unknown ID throws a NullPointerException while the message is being built, and the intended exception never reaches the caller. The existing comment already admits this.

I'm keeping the single instanceof branch and making the message null-aware. When the item is null I use dataSourceItemId, since that is the only identifier available. Otherwise I keep getLabel(). A separate null check would work too, but the error code and message fit both cases, so splitting them adds nothing. I'll also rewrite the comment to describe the new behaviour. A test should resolve a nonexistent ID and assert that DataSelectionException code 6 is thrown, not a NullPointerException, and that the message contains the requested ID. A second test should cover a non-DataItem item and check that its label still appears in the message.